When a POST request gets an error response or reading the body throws, the wrapper skips recording the HTTP status code and never disconnects the connection, which leaks it. Callers should always see the response code, and the connection should be released on every path.

Right now the HttpURLConnection is declared inside the try block. After writing the params, the code reads the body with FileUtil.InputStreamTOByte(http.getInputStream()), then stores mHttpRespCode, then calls http.disconnect(). For a 4xx or 5xx status, getInputStream() throws an IOException. That exception skips both the status assignment and the disconnect, and the finally block only resets mIsCancel. The caller then sees a stale or default mHttpRespCode, and the connection stays open.

My plan is to move the declaration above the try, initialized to null, and do the disconnect in the finally with a null check. That covers the case where openConnection itself fails. I'm also reading getResponseCode() before the body, so the code is recorded even when the body read fails. The exception still propagates as before, and I'm not swallowing it. A test should pin down that a 500 response leaves mHttpRespCode at 500 and that disconnect runs on both success and failure.